The helper class behind our event reporting has a vague name that hides its purpose, and some of its method names do not say what they return. Call sites such as the daily task click handling are hard to read as a result. We want the type and its task-loading methods renamed to say clearly what they do. Behaviour and the events reported must stay exactly the same.

Today the daily task listener reaches analytics through static calls on AppHelper. It reports "Daily_Calendar_onClick" only when ClickState.disabled is false, and on the image click it sends "Image_onClick" with a bundle whose "from" is "daily", followed by countEventClick with the task id. When the fragment has an activity, it also calls AppHelper.getTaskLiveData with the application and task id and discards the result. The locals typed AppHelper, taken from GlobalState.lock or AnalyticsHolder.instance, are never used. The problem is readability, not behaviour. I am renaming the type to describe analytics, and getTaskLiveData to a name that says it fetches a painting task. I am leaving the unused locals in place so this stays a pure rename. Removing them would be a separate cleanup.

A rename of this kind breaks every caller, so the same edit has to reach the screen observer, the painting task setup callback and the painting task click listener. There, loadTaskLiveData gets a progress-oriented name and logBundleEvent calls move onto reportBundleEvent. Before that merge I still need to confirm that the two bundle methods really do the same thing. The other files also pick up a few nearby renames, such as the processing-task id set and a string-set preference getter. The rest of the project needs a search for leftover references. A test should pin down that the event names, bundle keys and values, and the disabled gate are unchanged, and that the click count still uses the task id.